The version update check always goes to its built-in storage server. Only the main API address can be overridden at startup, through the `-Dwms.server` system property. I want `-Dwms.update` to redirect the update check the same way, so tests and local runs can point it at a stub server instead of the real one.

Right now App.onCreate reads the `wms.server` property and, if it is non-blank, trims it and stores it in Url.baseUrl. Nothing does the same for the update service. Its address probably comes from the default in ApiUpdateService.SERVER_URL. So the test harness can redirect API calls but not the update check. I'll copy the existing pattern: add an `UPDATE_PROPERTY` constant next to `SERVER_PROPERTY`, give Url a static `updateUrl` field that starts empty, and fill it from the property with the same non-blank check and trim. Keeping both overrides in one place and one style makes them easy to find and to reason about.

A blank or missing property leaves updateUrl empty. The update service then has to treat empty as "use SERVER_URL", and I still need to check and wire that where its Retrofit instance is built. Since those services are made once per JVM, the URL must be set before first use. TestServer should set Url.updateUrl alongside baseUrl. A test should check that the update request reaches the stub server.